The photo viewer's load listener is written against image-loader types and callbacks with unclear single-letter names. It should use the Universal Image Loader API under its real names, so that it matches the fragment and adapter that now use that library, compiles with them, and can be read.

PhotoLoadListener extends a base class named j and overrides three methods all called a. They are told apart only by their parameters: one shows the progress bar when loading starts, one hides it when loading completes, and one switches on the failure reason's a() and prints a line. PhotoPageFragment now holds a nostra13 ImageLoader and DisplayImageOptions and calls displayImage with a new PhotoLoadListener. So this listener has to be a nostra13 ImageLoadingListener, or it will not be accepted there.

I'll rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, type the failure parameter as FailReason, and switch on getType(). This matches how FleaMarketAdapter maps the same calls. I'm extending the Simple class rather than implementing ImageLoadingListener, so I don't have to add an empty onLoadingCancelled. The behaviour stays the same: a visible bar on start and a gone bar on completion. The failure path only prints. A test should check that the progress bar's visibility follows start and completion.